The list adapters still wrap every findViewById call in an explicit (ImageView), (TextView), (CheckBox) or RoundAngleImageView cast. These casts are redundant now and trigger lint and IDE warnings. They should go away across all the gateway, Tmall, BLE and family adapters, and row binding should behave exactly as before.

In getView, GatewayManageAdapter inflates gateway_manage_item when no convertView exists. It then fills the ViewHolder fields avatar_iv, gatewayName_tv, gatewayMac_tv and gatewayState_tv through casted findViewById calls. The cast is probably redundant because findViewById is generic (`<T extends View> T`) from API 26 on, so the compiler infers the type from the field being assigned. If the project compiles against an older SDK, dropping the casts will not build, so I need to check compileSdkVersion first.

The fix is to delete the casts only. Extracting a helper or switching to view binding would be a bigger change than this cleanup calls for. The same edit goes into the other adapters, including TransferGatewayAdapter and FamilyMemberAdapter, whose iv fields are RoundAngleImageView. The holder retrieval through getTag keeps its cast, because getTag returns Object. A wrong layout ID would still fail with ClassCastException at runtime, just as before. Nothing new needs testing, but a build plus a quick check that each list still renders would confirm nothing changed.